Across the question card views, the boolean that is handed to the footer is called "show actions", but the footer hides the shares and comment previews when it is true. Callers and readers get it backwards. The name should say what the flag really does, and card behaviour must stay exactly as it is.

Today the card views, including this tipping one, store their constructor's boolean in the protected showActions field on BaseQuestionView. That field defaults to false and is passed straight to footer.bindQuestion in bind(). On the footer side, true means the shares and comment previews are hidden, so the name says the opposite of what happens. I could invert the value at each call so that it fits the name, but then the footer or every caller would have to change its logic too, and a slip there would change what users see. Renaming to hideActions keeps every value and every path the same and only fixes the meaning.

Since the argument is positional, callers of the constructors keep compiling. I still want to look through them, because some may have passed the flag while thinking it shows things. The field, its doc comment and all four views (tipping, picture, url, text) have to move together, or the subclasses stop compiling. A test should check that constructing with true makes the footer get true, and that the default stays false.